The range toggle on the graph views is confusing to work with in code. The checkbox and the default buttons turn automatic, data-driven ranging on and off, yet the calls behind them have names that suggest a compact layout and a redraw request. Callers and maintainers misread what they do. The names should state that they control auto-ranging, consistently across all plot panels.

In this panel, isCompact simply returns axesVisible, and setNeedsRedraw stores its argument in axesVisible, then calls computeBounds and repaint. mouseReleased calls setNeedsRedraw(false) after a zoom-box, pan or Y-zoom drag, which pins the user's chosen range. The default buttons in GraphWindow and ChartDialog call it with true, and GraphFrame's first checkbox reads and writes the same state. The real meaning is "range is computed from the data", which neither name conveys. The comment on PlotPanel's isCompact even describes something unrelated, about small views. I rename the pair to isAutoRange/setAutoRange. The field stays axesVisible here, because renaming it would touch other uses in the file that I still need to check.

The rename has to happen everywhere together. That covers the abstract PlotPanel (its defaults and its comment), Graph3DCanvas, where I also rename the field dirty to autoRange, GraphFrame, GraphWindow, ChartDialog, and the PlotWindowsTest call. Behaviour must not change, so the test only needs to compile and keep setting auto-range to true before rotating.